The retro font helper is being consolidated under a single name, RetroFont. The training camp section still points at the old RetroFonts name, so it would not build against the renamed helper. It needs to use the new name, and the camp title must keep its current look.

The training camp section draws the camp name, or the placeholder "LAGER" when the camp is null, in a bold 24-point retro font. It colours the name with the highlight colour, allows up to two lines and lets the text shrink to 60%. The call goes through RetroFonts.bold. That helper is now referred to as RetroFont everywhere else: relegation rows, score rows, finance notices, the transfer closed notice, and the game balance title header. This file is one of the remaining call sites still pointing at the old name. It probably won't compile once RetroFonts is gone.

The fix is only the name. The bold call, the 24.0 size and every other modifier stay exactly as they are. I keep the placeholder and the schwerpunkte fallback untouched too. Other files that change alongside this one also need a search for leftover RetroFonts references. A test only needs to pin down that the section builds and still renders the title in the same font.